Pasting with Cmd-V fails when the clipboard offers plain text as an InputStream instead of a StringReader. Some clipboard owners return the plainTextFlavor data as a byte stream in that flavor's own encoding. The paste code assumes a StringReader, so such text is not pasted. Paste should accept either form, decode the text correctly, and send and record it the same way as other pasted text.

Today the paste handler in NSelectObj asks the transferable for DataFlavor.plainTextFlavor and casts the result straight to StringReader. That cast only holds when the clipboard owner happens to hand back a reader. The flavor's MIME type describes an InputStream with a charset, so a conforming owner returns bytes, and the cast throws. I don't want to special-case InputStream with my own charset parsing. DataFlavor.getReaderForText already does this: it wraps a stream using the flavor's charset, or passes a Reader through. So I declare sr as a plain Reader, swap the StringReader import for Reader, and let the BufferedReader line joining that follows work unchanged.

The test needs to pin down the stream path, not just the old StringReader path. In MenuTest I put a hand-made Transferable on the clipboard that supports only plainTextFlavor and returns "Hi\n" encoded as UTF-16 in a ByteArrayInputStream. UTF-16 exercises real charset decoding, and the trailing newline exercises the line joining. After Cmd-V the target should receive exactly "Hi", and the recorded script should gain Write("Hi"); after the two earlier entries.